When a user taps a location field without location access, the app asks only for fine location. The location picker also needs coarse location, so the permission prompt should request both fine and coarse location together. That way the picker can work once the user grants access.

Right now requestLocationPermission in LocationFieldHolder asks the fragment to request one permission, ACCESS_FINE_LOCATION, with request code 0. The result goes to the fragment, not the holder. The picker the tap opens needs coarse location as well. So asking for fine location alone leaves the grant incomplete, and this method is the one place to widen it. The fix is to put ACCESS_COARSE_LOCATION in the same array, after fine. I keep the request code at 0 so the fragment's result handling probably stays valid, though I still need to check that it doesn't assume a one-element result array. I also update the doc comment so it says both permissions are requested.

A test should run as a signed-in user with no location access, open a form, tap the Location row, and let the looper idle. It should then assert that the last requested permissions are exactly fine followed by coarse. Checking the order as well as the contents guards against the list drifting later.